The huge-method splitter is hard to read because of its names. The class whose methods it cuts apart is called `clinited` everywhere, which suggests a class that has been initialised or something to do with `<clinit>`. In fact it is just the class that owns the methods, and names starting with "<" are skipped outright. The per-part label map is called `l2l`, which says nothing about what it holds. I want these names to state their role plainly, with no change in behaviour, so the splitting code can be reviewed without decoding it.

The splitter's `split` walks over a copy of the class's method list. It skips abstract and native methods and any method whose name starts with "<". It measures each remaining method against `JIT_LIMIT` and hands the oversized ones to `trySplit`. Parts are collected in a separate list and appended to the class only after the loop, so the loop never visits a part. `trySplit` analyses frames, finds cut points, and copies each range into a private synthetic part whose name ends in `$coo$part` plus its index. It verifies each part and the rebuilt main body with `BasicVerifier`, then swaps the method's instructions for the chain of part calls.

The `ClassNode` parameter is called `clinited` in both methods, and that name misleads. The class is used for three things. Its name is the owner for the `Analyzer` runs and for the `MethodInsnNode` that calls each part. Its access flags decide whether the call is an interface call. It also supplies the name in every log message. None of that has anything to do with static initialisation, and the code explicitly refuses to touch `<clinit>` and constructors. The label map inside the part loop is called `l2l`. It maps every original label to a fresh copy for the current part, so `labelCopies` says exactly that.

I'm choosing `owner` rather than some longer name because it matches ASM's own vocabulary. It is already the role the value plays in the `MethodInsnNode` constructor, and a reader who knows ASM reads `owner.name` at the call site without a second thought. A comment explaining `clinited` would leave the misleading word in a dozen places. The parameter type, the static signature of `split` and its return type all stay as they are. Java callers pass the argument by position, so no caller needs touching.

This has to be a pure rename, so the main risk is missing a use or creating a clash. The uses to cover are the method-list copy, the `trySplit` call, the final `addAll`, the three log calls, the frame analysis, the `itf` computation, the two verifier runs and the part call. I also need to check that `trySplit` has no existing local already called `owner` that the parameter would now shadow or collide with. The `labelCopies` map must stay declared inside the per-part loop, so each part still gets its own fresh labels and no label node is shared between two instruction lists. The try-catch copying reads from the same map and needs the same rename. Any Javadoc or comments elsewhere that mention `clinited` probably deserve a look too.

The same readability pass touches neighbouring code. In `WarmClasses`, the method handle `loaded` reads a loader's `classes` field, so it becomes `classesGetter` at its declaration, its two `findGetter` assignments and both `invoke` sites. In `GuardedEvents`, the bare guard kinds and test numbers in the verdict switch, `same`, `instance` and the server-only guard are replaced by named constants on `ListenerGuards`. Those constants have to carry exactly the numbers the literals had, or guards silently change meaning. That includes 5 as the kind and 5 as the test for the withheld server-only listener, and 4, 0 and 2 as the tests compared in the client-side, equality and instance checks. Because the constants appear as `case` labels, they must be compile-time constants.

A test should pin behaviour, not names. Feed the splitter a class with one void method over the limit. Check that the parts appear after the original methods with the `$coo$part` names. Check that the main body calls them with the class's own name as owner, using `INVOKESTATIC` for a static method and `INVOKESPECIAL` otherwise. Check that the interface flag is set when the class is an interface, and that every part passes `BasicVerifier`. For the guards, a case per kind confirms that the named constants give the same keep, withhold or undecided verdicts as before.